Players can only start a trade by typing /trade with a name and having the other player type /trade accept. It should also be possible to right-click another player to ask for a trade, and to accept by right-clicking the asker back. A quicker, in-world way to start trading is wanted, without commands.

Today the listener only handles inventory clicks, drags and closes. Trades open solely through the command path: the command records the request in trades, requesterlist and requestedlist, and openTrade shows the views. I'm adding a PlayerInteractEntityEvent handler that ignores non-player targets. The first click records the asker in rightclickrequests, keyed by the asker's name with the clicked player as value, and tells the target to right-click back. If the clicker is already the stored target of the player they click, openTrade runs with the earlier clicker as requester and rightclick set to true.

I'm reusing openTrade rather than dispatching the trade command. Recording the trade and the swapped sides (inv1/inv2, rct) then stays in TradeCommand. Other files still need a look: rightclickrequests probably has to be cleared when a trade closes. Tests should pin down the message text, which player gets which inventory, and the item slots. They should also check that completing and declining return the right items and leave rightclickrequests empty.